Permission checks across the app are made with bare integers. The history-calls screen passes 10 for call-log access and 15 for phone state, and other screens use 5 and 6 for the contacts permissions. Nobody reading a call like handlePermission(10) can tell which permission it means without looking it up, and the intent lives only in scattered comments. This makes the permission logic hard to review and easy to get wrong. Every call site should say which permission it checks or requests. The behaviour must stay exactly as it is now.

Right now this fragment calls handlePermission, hasPermission and handlePermissionRequest with magic numbers. 10 guards reloading the call log in refreshBlockNumbers and in the refresh listener. It also picks the empty-history placeholder text, between no_history_found and request_the_required_permissions, and decides whether btnEnablePermission is visible. 15 guards getHandleToUse before it resolves a PhoneAccountHandle. Only the log strings such as "PERMISSION_READ_CALL_LOG: granted" and the comments in other screens, like "10: call log permission", hint at what the numbers stand for.

The trouble isn't a wrong value. The numbers simply can't be read. QzMainActivity chains 15, 5 and 10. The contact-detail activities use 10 and 6. Anyone reviewing one of those call sites has to remember the mapping. A typo like 1 for 10 would still compile and would quietly check a different permission.

I could write explanatory comments next to each call, the way the detail activities already do, or wrap each one in a helper per permission. Comments drift out of date, and wrappers multiply the API. I'll use named constants from the commons package, where baseConfig and the other shared helpers already live. The call-log and phone-state constants, PERMISSION_READ_CALL_LOG and PERMISSION_READ_PHONE_STATE, must keep the values 10 and 15, and the contacts constants must keep 5 and 6. That way handlePermission and hasPermission need no signature change, and the existing request-code handling keeps working. The constants must be plain integer values. An enum would change the signatures and the request codes that depend on them.

Edge cases are mostly about not shifting behaviour. Each constant has to equal the literal it replaces. In this fragment that means every 10 becomes the call-log constant and the single 15 becomes the phone-state constant. The button and placeholder logic, and the success branches that call viewModel.getRecent(true), stay exactly as written. I'll add the two imports here. The same rewrite goes into QzMainActivity and both contact-detail activities, and I should probably grep the rest of the project for remaining literal permission codes so the pattern is consistent. The comments that decode numbers, such as "permission 5" in the main activity, could then be tidied up.

A test should pin the constant values to 10, 15, 5 and 6, so that a later edit can't silently remap a permission. Ideally it should also confirm that hasPermission(PERMISSION_READ_CALL_LOG) resolves to the Android call-log permission, and that the fragment shows btnEnablePermission exactly when that permission is missing.